Other parts of the sign-in host, such as refreshing the social networks list, need to reach the social networks screen that is on view right now. Today the sign-in flow keeps no reference to that screen. Any reference it does keep must end when the screen's view goes, so a destroyed view is never touched.

Right now `SocialLogin.register` takes the `AuthSocialNetworksFragment` and observes `emailBindingFlow.state` on its `viewLifecycleOwner`. Once that returns, nothing keeps the fragment. The new `SocialNetworks` list code is built around a screen instance, so other host code probably needs a way to get the current networks screen from the login object. I am adding an internal nullable `screen` that `register` sets. A lifecycle observer on the view lifecycle clears it on `ON_DESTROY`.

I tie the clear to the view lifecycle and not the fragment lifecycle because the state observer already follows the view. A back-stacked fragment whose view is gone must not count as on view. The identity check `screen === fragment` covers a newer registration replacing the old one before the old view is destroyed, so the late destroy does not wipe the new reference.

Tests should cover three things. `screen` is set after `register`. It is null after the view is destroyed. It stays on the second fragment when the first one's view is destroyed afterwards. Callers that read `screen` still need a look to confirm they handle null.